The background data sync service misbehaves when the server returns a response array with several entries. Every entry is parsed from the first element, so later results are ignored. The next upload is also triggered once per entry rather than once per batch, which fires overlapping uploads. If setting up a sync request throws anything other than a DNS failure, the in-progress state stays set and the service keeps running, which blocks later syncs. After the service is destroyed, its static reference still points at the dead instance. Syncing should process each response entry correctly, start one follow-up upload, and recover cleanly from setup errors.

In the response handler, the code loops over `jsonArray` with an index `i`, but each pass parses `jsonArray[0]` into a `BaseDynamicStructureResponse`. A multi-entry response therefore applies the first entry's status to every record, and the rest are never read. The fix is to parse `jsonArray[i]`. Inside the same loop, each status branch reads `offlineRepository.newAndSyncingData` and, if there is pending data, sets `serviceShouldRun` and calls `uploadData`. With more than one entry, that starts several concurrent uploads of the same next batch.

I want the per-entry work (parsing and updating records) to happen on every pass. The chaining into the next upload should happen only when `i == jsonArray.length() - 1`, so one upload follows a whole batch. I am leaving the `stopSelf()` branch for missing data as it is, since with no pending data, stopping is correct on any pass. I could restructure the loop to pull the upload out after it ends. Gating on the last index keeps each status branch's own choice of which data object to upload, and it touches far less code. The gate must go in all three branches that chain an upload, or the duplication survives in one path. One edge case: an empty array never reaches the gate. That path probably still needs a look to confirm it ends the sync some other way.

Both `catch` blocks around request setup only call `stopSelf()` for `UnknownHostException`. Any other failure, such as an unparseable payload, leaves `isDataSyncingInProgress` true and the service alive. Every exception should clear the flag and stop the service. The existing `UnknownHostException` branch can stay, since calling `stopSelf()` again is harmless. The comment stating the old DNS-only behaviour must be rewritten. In `onDestroy`, I clear `instance` so nothing holds or reuses a destroyed service.

Tests should cover these cases. A two-entry response updates both records according to their own entries and calls `uploadData` exactly once. A single-entry response still chains one upload. A non-DNS exception during setup resets `isDataSyncingInProgress` and stops the service. After destruction, the instance reference is null.